When the profile upload request in the My Info screen fails, nothing happens: the user gets no message and cannot tell whether to retry. A failure should show a short "request failed, please retry" notice. The upload should also go over https instead of plain http.

Right now the upload in MyInfoActivity posts to an http address through HttpUtil, and the MyRequestCallBack's onFailure override is empty. Because the override has no body, it also never calls the parent, so whatever shared failure handling MyRequestCallBack provides is skipped. That is probably things like closing a loading indicator, since the callback is built with the activity as its context. I will call super.onFailure(error, msg) first, so that shared handling still runs. Then I will show a short Toast asking the user to retry. I prefer that to reproducing the parent's logic here.

I am also switching the URL scheme to https. The host and path stay the same. SystemMsgActivity has the same empty onFailure, and it gets the same Toast. A test should check two things. First, a failed upload shows the Toast and still goes through the parent handling. Second, the request targets the https address.